The operations that walk JSON responses each count a node's children with a differently named method on the same reader: the event listing uses one name, task listing another, ACL listing a third, and calendar insert and free/busy a fourth. That spread is hard to follow and keeps the operations from building against a reader that offers one child-count method. The event listing should use that single method for every node it walks. Its outputs must not change, including the flattened nested fields, recurrence, attendees, extended properties, gadget preferences, reminder overrides and the next page token.

The event listing loads the response into the reader, moves around with setXPath, and at each level loops over children using getAttrCount() as the bound, reading names and values with getAttrName(i) and getAttrValue(i). It does this for the top level, where it looks for nextPageToken. It does it again for /json/items and for each item under it. Inside an item it does the same for nested objects that get flattened into parent-plus-child columns, for recurrence, for attendees, for extendedProperties and their private/shared nodes, for gadget and its preferences, and for reminders and their overrides. Every one of those bounds uses the same count call.

The other operations touching this reader use getElementCount(), getCount() or size() for the same idea, and they are moving to getChildCount(). This file should follow so there is one name for "how many children does the current node have". The need is consistency across operations, not a behaviour change. The reader probably drops or stops favouring the old names, but I still need to check how the reader class declares them.

I could keep getAttrCount() as an alias in the reader, or wrap the count in a small local helper. An alias keeps several names for one thing, which is the problem being fixed. A helper hides the call but adds indirection to a file that otherwise calls the reader directly. So I replace each count call in place with getChildCount(). I leave getAttrName and getAttrValue as they are; only the count accessor is being unified, and the other operations also keep their own name and value accessors.

The count is re-evaluated against whatever node the reader currently points at. That holds for the loop conditions in the attendees, extendedProperties and reminders overrides sections, where the body descends with "./[n]". The navigation is untouched, so each condition is evaluated at the same node as before, and getChildCount() has to return the same number getAttrCount() did for objects and for arrays alike. Arrays matter most. The items, attendees, overrides and extendedProperties loops run from 1 through the count inclusive because XPath positions are 1-based. The field loops run from 0 to below the count because getAttrName is 0-based, and extendedProperties reads getAttrName(ext-1) before descending. If the new method counted array elements differently from object members, those bounds would shift by one or read past the end.

Beyond this file, every other reader client has to move to the same call. That includes the ones already being converted and any others in the project, so I should search for the old count names before the reader changes stop them compiling. An empty items array or a missing nested object should still just skip its loop. Recurrence entries are still emitted as repeated recurrence# outputs.

A test should feed a representative events response through the operation and pin down the full output set. The response needs a nextPageToken, several items, a nested start object, recurrence values, two attendees, both private and shared extendedProperties, gadget preferences, and reminders with overrides. The expected outputs are names like startdateTime, the repeated attendees and remindersoverrides entries, and the gadget preference key/value pairs. A second case with an empty items array and no nextPageToken should produce no item outputs and no exception.